Several methods across the codebase use meaningless local names like `str` and `z`, which makes their intent hard to follow. In this class, the device-name and phone-number getters should read clearly. Behaviour must stay exactly as it is today.

In `getDeviceName`, a local called `str` holds `Build.MANUFACTURER`. If it is null or empty, the method falls back to `remoteConfig.getDefaultDeviceName()`. Otherwise it passes the value plus a trailing space to `StringUtils.capitalizeWords` and appends `getDeviceModelSuffix()`. `getPhoneNumber` also uses a `str`, which actually holds `Build.VERSION.RELEASE`, runs it through `Intrinsics.checkNotNullExpressionValue`, and returns it. The generic names hide what each value is. That matters most in `getPhoneNumber`, where the returned value is an OS release string and not a phone number. I am only renaming locals, to `manufacturer` and `release`. I am not renaming the method, because it overrides `UserProfile` and callers depend on that name.

The null/empty check, the order of space-then-capitalize, and the null-check label string all stay the same. I am doing the same kind of renaming in the other classes that have opaque `str`/`z` locals. Existing tests for the device-name fallback and suffix formatting should pass unchanged, and no new test is needed for a pure rename.